The app's database exposes its DAOs under inconsistent accessor names. Group access is reached one way, and the channel DAO is reached under two different names (channelDao and chaineTVDao) depending on the caller. This makes the sync code, the EPG screens and the batch writers hard to read and easy to get wrong. The goal is one consistently named getter per DAO (group, channel, film, series) on the database, with every caller, including the live-channel sync callback, using it. Sync behaviour must stay exactly as it is now.

In the live-channel part of `ChannelSyncCallback`, resolving a group goes through `service3.database.groupDao()` at each step. It calls `findGroup` by playlist, category id, name and "LIVE", then `updateGroup` when technical fields changed, and `findGroupByOriginalName` as the fallback when the source changed the category id. For a new group it calls `getGroupsForPlaylist` to compute the order as the highest existing order plus one, then `insertGroup`. If the insert returns a non-positive id, it calls `findGroupByOriginalName` again. Further down, the per-channel existence check goes through `channelDao().findChannel(streamId, userId, playlistId)`.

The problem is not in this logic. It is in how the database is reached. The same channel DAO is called `channelDao()` here and in the EPG cache refresher, and `chaineTVDao()` in the batch save task. Films and series follow the same pattern, as `filmDao()` and `serieDao()`. I want the database to offer a single getter per DAO with one naming scheme, so this callback has to move to the group and channel getters. The channel one takes the chaine-TV name, which matches the entity type `ChaineTVEntity`.

I could keep the old methods as aliases that forward to the new getters. That would leave this file untouched, but it keeps two names for the same thing, which is exactly what I am trying to remove. Renaming at each call site is mechanical. It also lets the compiler find every caller I miss once the old names are gone, so I prefer that.

Nothing about arguments or control flow changes. Every DAO method keeps its name and argument order. `findChannel` still takes streamId, then userId, then playlistId. `findGroup` still receives `categoryId` and `country` together with "LIVE". The dedupe through `groupKeys3.add(uniqueKey)` and the surrounding try are unchanged. The edge cases are the same as before. A group found by original name gets its category id relinked. An empty playlist gives a new group order 1. A failed insert falls back to the original-name lookup and logs the conflict. I must not change any of these while editing the lines around them, because the diff should contain only renames.

Other callers need the same treatment. The EPG channel cache refresher uses both the group and channel accessors. `BatchSaveTask` uses the channel, film and series DAOs. The EPG loader uses the group DAO, and I am aligning its session reads on the active user and playlist getters of `SessionManager2` in the same pass. Other sync callbacks probably call `groupDao()` or the film and series accessors as well, so I still need to search the whole project for the old names. The database class itself has to expose the new getters. The project has to compile with the old names gone, which is how I confirm nothing is left behind.

For tests, the main guarantee is that a channel sync produces the same rows as before. I would pin down four cases. An existing group matched by category and name is reused, and it is updated only when a technical field differs. A group whose category id changed is found by original name and relinked. A new group gets the highest existing order plus one. A channel already stored under the same stream, user and playlist is not inserted twice. A compile-level check that no caller still uses the old accessor names covers the rest.